The offline inspection commit request can't be fully serialized: its nested Reviewer and Notifier classes don't implement Serializable, unlike SignAddress. Passing or persisting the request object (e.g. via Intent extras or a Bundle) fails. Make every nested type serializable so the whole request round-trips.

TaskOfflineInspectionInitiateCommitReq implements Serializable, and so does its nested SignAddress, but Reviewer and Notifier are plain static classes. The class comment even says only SignAddress implements Serializable. Java serialization walks the whole object graph. So if the request holds Reviewer or Notifier instances, probably in fields further down the class, writing it throws NotSerializableException. The outer interface is then only partly honoured. The fix is to have both classes implement Serializable and update the comment to say all nested classes do.

Their fields are Strings, which are already serializable, so nothing else inside them needs changing. I could switch the whole request to Parcelable instead, but that means rewriting every consumer. Adding the interface is the least disruptive option. I still need to check any other nested or referenced types in the file for the same gap. A test should serialize a request with reviewers and notifiers filled in, deserialize it, and check that id, name and avatar survive.